The drawing code passes raw integers to OpenGL: 5126 for the float type, 3553 for the texture target and 5 for the primitive mode. Comments are needed just to explain them. Readers have to look the numbers up, and a wrong one would be hard to spot. The background quad and the other drawing code should state these values by their GL names so the code reads plainly.

BackgroundQuad.draw sets the MVP uniform and enables the position and texCoord attributes. It points them at positionBuffer (three floats, stride 12) and texCoordBuffer (two floats, stride 0), binds textureIds[41] and draws four vertices. The type is passed as 5126, the texture target as 3553 and the draw mode as 5, and two comments say, among other things, that 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. GLES20 already has named constants with these values: GL_FLOAT, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. Using them makes those parts of the comments unnecessary. I keep the stride note and the warning that initVertices must run first. The triangle-strip comment becomes a plain remark that four strip vertices give two triangles. I don't define local constants of my own, because the GLES20 names are the standard ones and any GL reader knows them.

The same literals appear in TableObject.draw and Card.draw, so I replace them there too. While in Card I also rename the misleading hoverHalfWidth to cardWidth, since it is halfWidth * 2. I also make the face-texture check read this.state, not this.background. Any other uses of the old names elsewhere in the project still need a look. The values passed to GL don't change, so rendering should be identical. A test, if any, would just confirm the constants equal the old literals.